BaseApplication exposes the same application singleton under two names, and its ForegroundAdController property has a vague name. This makes call sites inconsistent and harder to read. Every screen should reach the application one way, and the controller should be named for what it is.

Right now BaseApplication's companion holds a lateinit `applicationInstance` and also a computed `INSTANCE` getter that only returns `applicationInstance`. BatteryAlarmFragment uses `BaseApplication.INSTANCE.applicationContext` to check network availability before it shows the native ad. The alias gives no extra behaviour. Since Java reads `applicationInstance` as a static field, I keep that name and delete `INSTANCE`. Keeping `INSTANCE` and dropping the other would break the Java readers. Behaviour does not change: both names return the same object, which is set in onCreate before any screen exists.

Removing the getter means every Kotlin caller of `INSTANCE` has to move over, this fragment included, or the build breaks. I'm also renaming `appServices` to `foregroundAdController`, so its users need updating too. The redundant `as AppDatabase` cast on the Room builder result can go. A compile check across the project is the main test. A quick check that the battery alarm ad gating still follows the remote config flags and network state is enough.